In the about, help and settings screens, the field that holds the screen to go back to has a misleading name: `pendingAction` in one, `selectedIndex` in the others. It should plainly say it is the return destination, with the same name in all three, so readers aren't misled about what it stores.

Each of these scenes stores the integer passed to `onCommand` and later hands it to `GameCanvas.getInstance().setScreen(...)` when key -7 is consumed. The settings scene does the same after handling key -6. The value is never used as a menu index or a queued action. It is only the screen to go back to. Still, `AboutScreen` calls it `pendingAction`, and `HelpScreen` and `SettingScreen` call it `selectedIndex`, which suggests a selection state that doesn't exist. I'll rename the field to `returnScreen` in all three classes.

This is a pure rename of private fields. Behaviour must stay identical: the default is still 0, `onCommand` still assigns the value, and every `setScreen` call reads the same value. I keep `onCommand` as the setter and add no new accessor. Since the fields are private, no other code should break, but a quick search for leftover references is worthwhile. A test, if any, should check that after `onCommand(n)`, pressing -7 calls `setScreen(n)`, and that it calls `setScreen(0)` when `onCommand` was never called.